Two group-buy screens fail in ordinary situations. Leaving the Ele.me type list before the device location answers can hit a view that has already been torn down. The Meituan seckill page does not come back cleanly with its tabs after the activity is recreated, for example on a configuration change. Both should be harmless: the list should tolerate a late location answer after it is gone, and the seckill page should rebuild with its tabs. Each case needs a regression test in GroupBuyTest.

In ElemaTypeListFragment_home, showLocationError writes to pageLoading without checking it. If the location answers after the fragment is removed, unbind has probably already cleared that field, so the call fails. The fix is an early return when pageLoading is null. I prefer this to cancelling the location request on teardown because it is local and covers every late caller. The test clears location.fix so the location has no fix, hosts the fragment, and removes it with commitNow. It then idles the main Looper so any pending callback runs, and asserts the fragment has no view and nothing failed.

For the seckill page, recreation makes the FragmentManager restore its fragments. That requires a public no-arg constructor, and gyqdMeituanSeckillTabFragment only has one that takes a categoryId. Adding an empty constructor lets restoration succeed. categoryId then stays null on the restored instance. I still need to check whether the activity rebuilds the tabs itself or relies on the restored fragments, and whether a null category matters. Passing the id through arguments would be more robust, but that touches the activity too.

The test builds gyqdMeituanSeckillActivity with Robolectric after locating in Shanghai. It waits until fragments exist, calls recreate on the controller, and then waits for the TabLayout under tab_layout to report 4 tabs again. That pins down that recreation works and that the tab set comes back complete.